Our Robolectric tests have no way to check how the app behaves when the server can't be reached. The test server only stops at teardown, so every test runs against a healthy backend, and nothing confirms that a failed request shows the system error message and doesn't leave a loading dialog stuck on screen. On top of that, each test class (sign-in, incidents, dashboard) has its own copy of a helper that reads the snackbar text, and the copies behave differently. I'd like tests to be able to simulate a dropped connection partway through a test and assert the error outcome, with a single shared way to read snackbars.

Right now the base test class starts a StubServer before each test and always calls server.stop() in teardown, right after it resets Material's SnackbarManager singleton. Tests can't take the server down early. If one did call server.stop() itself, teardown would probably call stop a second time, and I don't want to depend on stop being idempotent. So I'll add a private down flag and a serverDown() method that stops the server and sets the flag. Teardown will then stop the server only if the flag isn't set. This keeps teardown the single place where cleanup happens, rather than making every test remember whether it stopped the server.

The snackbar helpers are duplicated and don't match. The one in SignInTest walks the decor view tree for R.id.snackbar_text and keeps the last match, so it returns the most recent snackbar. The ones in IncidentsTest and DashboardTest use findViewById, which returns the first match. The IncidentsTest version also calls toString on a nullable value, so when no snackbar exists it returns the string "null" instead of null. I'll move the tree-walking version up into the base class as the single implementation and delete the three copies. It returns String?, so the startsWith assertion in IncidentsTest will need a !! to compile. SignInTest will also lose an import that is no longer used.

For the error case I'll add waitSystemError(activity). It waits until the snackbar text equals the system_error string, then asserts that ShadowDialog.getLatestDialog() is either absent or not showing. This pins down two things: the user sees the error, and the progress dialog is dismissed rather than left open. The null-safe check matters because some screens may never open a dialog at all.